The three admin-password prompts in Opcoes (the cash summary and the two other protected actions) only accept a password fixed in the app. Operators need to set their own admin password, kept in the config table, which replaces the built-in one while the built-in one stays as a fallback.

Today each of the three positive-button handlers in Opcoes compares the typed text with the literal "SENHA_ADMIN". Changing that means a new build. I'll add a lookup to Banco, probably in the style of the other small lookups there. It reads `valor` from `config` where `variavel` is 'senhaadmin', passed as a bound argument. If there is no row, it returns "SENHA_ADMIN". Each handler then compares against `Config.db.consultasenhaadmin()`. I read the value on every prompt and do not cache it, so a newly stored password counts at once.

Edge cases: with no stored row, behaviour stays as it is now. With a stored row, the built-in password stops working. That is the point, so a test must show it. If there are duplicate rows, the first one returned wins. The test should insert 'senhaadmin' = "4321". Typing the old password on the resumo button should show "Senha errada". After dismissing that, typing "4321" should open Resumo.